The dependency factory for UserSettingsRepositoryImpl types its IO dispatcher as `ti2`, whose meaning is unclear from the name. Neighbouring factories, such as those for the study objective repository and the session history data sources, are moving to `kotlinx.coroutines.CoroutineDispatcher` for the same parameter, so this one should too. Both `newInstance` and the cast inside `get()` should state plainly that the first argument is a coroutine dispatcher. This keeps the factories consistent, makes the wiring readable, and keeps this factory in step with the repository it builds. Nothing else about how the repository is built should change.

Today `UserSettingsRepositoryImpl_Factory.newInstance` takes its first parameter as `ti2 coroutineDispatcher`. `get()` casts `ioDispatcherProvider.get()` to `ti2` before passing it along with the online data source, account manager, study objective repository, build spec and shared prefs wrapper. The parameter name already says it is a coroutine dispatcher, but the type does not say so. The other factories that take an IO dispatcher are switching from `ti2` (or `lz` in the learning card history upload factory) to `CoroutineDispatcher`. If this factory kept `ti2`, it would be the odd one out. It could also fail to compile against the repository constructor if that constructor now expects a `CoroutineDispatcher`, which probably needs a check in `UserSettingsRepositoryImpl` itself.

The fix stays narrow. I replace the `ti2` import with `kotlinx.coroutines.CoroutineDispatcher` and use that type both in the `newInstance` signature and in the cast inside `get()`. I considered leaving `newInstance` as it is and converting inside it, but the factory's whole job is to pass values through unchanged, so the public signature should carry the real type. I leave the `at3` interface, the `xq8` import and the provider fields alone. Whatever those fields are declared as, the cast in `get()` is what checks the runtime type.

A few behaviours need to hold. The comment about argument order still applies: Java evaluates arguments left to right, so the provider calls still run dispatcher first and shared prefs last. The cast is checked at runtime. If the dispatcher provider supplies something that is not a `CoroutineDispatcher`, `get()` throws a `ClassCastException`. That is the same failure the session history factory's comment describes.

Other places still need a look. Any code that calls `newInstance` directly with a `ti2`, and the module that binds the IO dispatcher, need to agree on the type. A test should build the factory with stub providers and call `get()`. It should check that the repository receives exactly the supplied dispatcher and that the providers are queried in the documented order.